The app-picker grid and the assistive-touch action grid each build their icon-over-label cells with nearly identical copied code. The only differences are the icon size (12% vs 10% of screen width) and the text size (2.8% vs 2.6%). Any change to padding, colour, ellipsizing or click handling has to be made twice, and the two copies are already easy to let drift apart. The cell should be built in one place, and each grid should keep its current proportions and tap behaviour.

Right now AppPickAdapter.AppHolder and ItemModeAdapter.ModeHolder are inner classes. Each lays out a vertical LinearLayout padded by w/50, with an ImageView sized as a percentage of the screen width and an ios_TextM label whose colour follows SettingsPrefs.isLauncherThemeEnabled. Only the icon and text percentages differ. Both holders are non-static, probably so they can reach the outer adapter's listener. That is what stops ItemModeAdapter from reusing AppHolder. I'll make AppHolder a public static class and have it take the icon percent, the text percent and the IntListener in its constructor, storing the listener in a field. AppPickAdapter passes 12 and 2.8f. ItemModeAdapter drops ModeHolder, types itself on AppHolder, and passes 10, 2.6f and its own listener.

Moving AppHolder into ItemModeAdapter's own file would also work, but the app picker's holder is the natural owner. Inheritance or a third shared file would add more structure than this needs. The click handler inside AppHolder must now use the holder's listener field, not the adapter's; I need to confirm that the rest of its body does. ModeHolder checked getAdapterPosition against NO_POSITION before reporting, and AppHolder should do the same. A test should pin down both adapters' icon and text sizes, and that a tap reports the bound position to each adapter's own listener.